Several names in the resource and animation code say the wrong thing. The pack flag called hasExtraData really decides whether parsePack reads the length-prefixed data block into packData. Animation's setFrames and its layers field actually hold the cell table that pieces are drawn from, indexed by cell number. The names should match what the code does so callers and the tests read correctly, with behaviour unchanged.

Right now ResourcePack.hasExtraData is set by openPack and by the part-0 path. In parsePack it gates reading a 4-byte length followed by the pack bytes into packData. That block is the pack data itself, not something "extra", so I'm renaming the flag to readsPackData and updating the doc comments that mention it. In Animation, layers is indexed by the top bits of each piece word, and what it holds is a Cell per cell index, so it becomes cellTable and setFrames becomes setCells. The loader's kindAcc and kindBits hold a byte of 2-bit transforms and a count of bits left in it, so those get names that say that too.

This is a rename only. Every caller has to follow: the GameScreen menu and HUD setup, the GameScreen2 animation loaders, and this test, which sets the pack flag directly and binds cells to a loaded animation. The GameScreen sound calls are being renamed in the same pass. The existing tests already pin the behaviour: a pack with the flag set parses, while a pack with another version byte or a bad size is refused. Loaded cells bound through the renamed setter must still draw. So I only need to update the names in the tests, not add new assertions.